The details screen uses raw magic numbers where Android constants exist: -2 for the footer's layout size, 17 for its gravity, and 4 for the back key in onKeyDown. Comments are needed just to decode them. The code should name these values the way the framework does, so it reads at a glance and matches the cleanup done in the other activities. Behaviour must stay exactly the same.

When the loading footer is built, it wraps the inflated control_loading_processbar RelativeLayout in a LinearLayout. The inflated RelativeLayout is added with RelativeLayout.LayoutParams(-2, -2), the LinearLayout gets setGravity(17), and a comment explains that these mean WRAP_CONTENT and Gravity.CENTER. In onKeyDown, a check against paramInt == 4 with a zero repeat count calls finish(), and a comment calls it KEYCODE_BACK (4). The numbers are correct; the code just hides its intent. I'll swap them for RelativeLayout.LayoutParams.WRAP_CONTENT, Gravity.CENTER and KeyEvent.KEYCODE_BACK, which have the same values, so behaviour does not change. That needs an android.view.Gravity import. KeyEvent is already imported.

I'm keeping the RelativeLayout.LayoutParams type even though the parent is a LinearLayout. Changing the params class could change how the footer is laid out, and this pass is naming only. The comment that explained the magic numbers is no longer needed, so it goes. The onKeyDown comment stays but loses its "(4)". The other activities and adapters get the same treatment in this pass, for example View.VISIBLE/GONE and Intent.FLAG_ACTIVITY_NEW_TASK. This is a pure refactor, so a test would only confirm that back still finishes on a non-repeat press and that the footer is still centred.